Across the UI screens, command fields have names that don't match what they do. In the destination form, the field behind the Cancel label is called "done" and the one behind Exit is called "back". Other screens have similar mismatches. This makes the command-handling loops confusing and easy to get wrong. Each field should be named after the label it shows, with behaviour unchanged.

In DestinationForm, `doneCommand` is built from `UiStrings.cancelLabel` and `backCommand` from `UiStrings.exitLabel`. The loop in the form then checks `command == backCommand` for `AppContext.confirmExit` and returns true on `doneCommand`. Reading that, you'd think "back" triggers exit confirmation and "done" finishes the form. In fact it's Exit and Cancel. The cause is simply naming that drifted from the labels. RecentSearchesScreen, FindMenuForm and FileBrowser have the same problem, e.g. `moreCommand` for Cancel, or numbered `thisCommand1` through `thisCommand6`, so I'm fixing them in the same pass.

I rename to `cancelCommand` and `exitCommand` so each name matches its `UiStrings` label. I keep labels, types, priorities (5 and 6 here), the order of `addCommand` calls and the loop's return values exactly as they are. This is purely a rename, since the fields are private and final and no outside caller depends on them. The risk is missing a reference, so I'll check that every comparison in the loop uses the new names. A test should confirm that Exit still goes through `confirmExit` and returns false, and that Cancel still returns true.